If the phone is rotated while a password change is still in flight, the user should still get the "change complete" toast, and the screen should close and return to the login screen, just as it does without rotation. This case has no test coverage. Users who turn the device mid-request must not be left stranded on a dead screen.

The password-change flow on ChangePasswdActivity has the user fill in userId, curPassword, chgPassword and confirmPassword and press change. Presumably the request then runs in the background. On success it shows the chg_complete toast, finishes, and starts LoginActivity. What is unverified is the config-change path. If the activity is recreated while the request is still running, the completion may reach the old, destroyed instance. The new instance would then never finish or navigate. That is the usual failure when a background job holds a reference to the activity that started it. Only a test file changes here, so I am pinning down the behaviour rather than altering the production code.

The test points the preferences at the local test server through preference_server_ip and preference_server_port, then builds the activity with an ActivityController and fills the fields with valid credentials. It clicks change, then calls configurationChange with a landscape orientation. After that I take the instance from controller.get(), because that is the recreated one, and wait with waitFor until the latest toast is chg_complete. The assertions must target the recreated instance: it is finishing, and its next started activity is LoginActivity. Checking the old instance would let the bug slip through.